The video-set listener and adapter still use field and parameter names carried over from image handling, such as imageSetIndex, imageSetViewHolder and requestManager. These names mislead readers about what the code works on. Rename them to match the video domain without changing behavior.

VideoSetCheckListener keeps the group position in a field called imageSetIndex and takes its holder as imageSetViewHolder, even though both refer to video sets. VideoSetAdapter has the same problem with names that say nothing or mislead. selectionState holds a ScanCallback. prefs holds a ResultCallback. requestManager is really a DisplayImageOptions, and the constructor parameters carry suffixes like imageLoader2. Inside applySelection, imageEntry holds a VideoEntry. I rename these so each name describes what the variable holds: videoSetIndex, holder, selectionCallback, imageCallback, audioCallback, displayOptions, and entry.

This is a pure rename, so I leave the logic and the constructor signatures' types and order as they are. Callers that read these fields by name need updating. VideoSetClickListener uses listener.imageSetIndex together with adapter.selectionState and adapter.requestManager. Other users of these fields probably exist and need a search before I rename. There is nothing new for a test to check. The existing behavior should hold, for example that the first entry of a group always stays unselected after applySelection.